When the data cache copies a source table, a number column that is NULL in the source shows up as 0 in the cache. That makes a missing value look like a real zero. Cached rows should keep NULL for such numbers, as the source has it, so reports and filters built on the cache stay correct.

In DatasourceUpdateThread, columns whose validated-text-field type is TYPE_NUMBER are copied with rsRead.getLong and stWrite.setLong. getLong returns 0 for a SQL NULL, and the comment next to it even says a NULL becomes 0 in the cache. That is the cause. The fix is to ask rsRead.wasNull() right after the read and, if it is true, overwrite the parameter with setNull using Types.BIGINT, since the value is handled as a long. Reading through getObject would also work, but it would change the Java type that reaches setLong for every non-null value. Checking wasNull keeps the current path for real numbers and only changes the NULL case. The comment has to be updated to match. The TYPE_BIGDECIMAL branch probably deserves its own look.

For the test, I want a small helper that builds a Derby in-memory source with a termine table and any row values. The test writes a row ('Anna', null, null), runs the update, and checks that the cached row comes back as Anna, null, null. The timestamp column is nulled too, so the test covers that as well.